The love-note list adapter no longer builds against the current code. The note bean's fields are now plain names (content, time, icon, id), and the fragment's edit handler already writes to content and time. The setViewVisibility extension now comes from a different package. DrawableColorHelper.applyThemeColor no longer returns a float. The adapter should compile again and behave as before: same title, content, date, verify badges, icon handling and stable item ids. The list fragment and the plan dialog should be brought onto the same names so the module builds as a whole.

Right now the adapter still reads bean.contentText, bean.timeValue, bean.iconValue and data[position].idValue. It imports setViewVisibility from app.models and assigns the result of DrawableColorHelper.applyThemeColor straight to a GradientDrawable's cornerRadius, which needs a Float. The fragment's edit-event handler already assigns bean.content and bean.time, so the bean probably exposes content, time, icon and id directly. The old suffixed accessors are what break. The helper's return type also seems to have moved to a non-float number, probably the pixel size of the dimen.

I'll keep this to a rename and a conversion and leave the logic alone. The date stays formatted with "yyyy-MM-dd" inside runCatching, and the text is cleared on failure so a recycled row doesn't keep the old date. The icon still goes INVISIBLE when empty so the row doesn't shift. getItemId still returns -1 for position 0 and for out-of-range positions. For the badge corners I'll call .toFloat() on the helper's result rather than ignore it and look up the dimen separately. The helper also applies the fill colour to the drawable, so its call has to stay, and converting its return keeps one source for the radius. The setViewVisibility import only changes package. I should check that the chained loadUrl still works on what the relocated extension returns.

The same renames are needed elsewhere. In the fragment, the item click and the edit/delete handlers move from idValue to id. The first-page counters read remainedPublishNum and canPublishNum, and the list field becomes notes, including the ArrayList cast that inserts the header bean. In the plan dialog, the selected plan's planId becomes id. Its setColorAndGetDimen calls become applyThemeColor(...).toFloat(), the analytics reporter and ParamMap imports change, and the find for the old selected row goes through recyclerList. Other users of these bean fields or the helper probably need the same treatment, and I should search for them.

A test should check that a bound row shows content, the formatted time and the icon from the new fields. A null or empty icon should leave the view INVISIBLE. A time that can't be formatted should leave the time text empty. For status 1 and 3 the badge background should be a GradientDrawable whose radius equals the dimen. getItemId should return the bean's id for positions 1 to size-1 and -1 elsewhere. The fragment's header insertion and empty-first-page path should still produce a single blank bean.